The ticket reservation step does not wire up correctly. Its state definition still refers to the old per-action handler names, while the extracted reservation transitions now carry different names. Entering the custom-fields form also starts both of its one-shot events empty (null). Observers then get no settled value, either for the ticket status or for field errors.

I want the reservation state to route each action to its matching transition again. I also want the custom-fields form to open in a clearly settled state: tickets loaded and no field errors. The screen should never start out in an undefined state.

Right now `TicketReservationState` registers `AmountTicketsChangedHandler`, `PerformTicketsSuccessHandler`, `MaxTicketsPerUserReachedHandler`, `NoTicketsAvailableHandler` and `ErrorSessionNotFoundHandler`. The extracted classes are named `PerformTicketsSuccessTransition`, `MaxTicketsPerUserReachedTransition`, `NoTicketsAvailableTransition` and `SessionNotFoundTransition`, and `AmountTicketsChangedTransition` probably follows the same pattern, though I still need to check it. These classes only expose a plain `operator fun invoke(state, action)`, so `on<>` cannot take an instance directly. One option is the lambda style the `MaxTicketsSelectedReached` handler uses, calling the class inside the lambda. Instead, I'll have each transition class implement the function type `(State.TicketReservation, Action.X) -> TransitionTo<State, Unit>` and override `invoke`. That way the registrations stay one line each and the types are checked at the `on<>` call. The transitions need the view model, so `publicationCode`, `bookingNumber`, `redirectUrl`, `createTicketingPaymentUseCase` and `stateMachine` go from private to internal.

The second issue is the null events. When a purchase needs custom fields, the code builds `TicketCustomFields` with `Event(null)` for both the ticket event and the custom-field event. The same `Event(null)` appears when leaving `Loading` and when cancelling the custom-fields form. I'll replace these with explicit settled values. The ticket event becomes `TicketEvent.Loaded`, and the field event becomes `CustomFieldEvent.Errors(emptyList())`. An empty error list should clear any highlighted fields. An explicit value means observers don't have to treat null as a special case. All three entry points should start from the same baseline, and the comments need updating to say so.

For edge cases, the field-error observer must handle an empty list as "no errors". Cancel should still keep the event, products, basket and custom fields. Tests should check that `Loaded` moves to `TicketReservation` with a `Loaded` ticket event, and that a purchase with custom fields yields `TicketCustomFields` with `Loaded` and empty `Errors`. Cancel should return to reservation with `Loaded`. Each registered action should reach its transition, including `ErrorSessionNotFound`, which drops the basket.